The icon pack screen in TPIconPackActivity sets up its grid through unclear one-letter names: an import of `a.q.a.k`, a call to `layoutManager.a(...)`, and a `new k()` item animator. Nobody reading it can tell what these calls do. The screen should use the standard, readable RecyclerView names and follow the task runner's renamed icon-pack loading method, so it keeps compiling and stays easy to maintain.

Right now TPIconPackActivity builds a four-column GridLayoutManager. It then hands IconPackSpanSizeLookup to a method named `a` and gives the RecyclerView a `new k()` imported from `a.q.a.k` as its item animator. Judging by the argument types and how they are used, these are probably GridLayoutManager.setSpanSizeLookup and DefaultItemAnimator. I'll switch to those names, drop the `a.q.a.k` import, and import androidx's DefaultItemAnimator. OwnIconPackActivity has the same setup, so I'm changing it the same way for consistency.

The task runner's method is now `loadIconPacks` instead of `loadIconPack`. So onServiceBound has to call the new name with the same arguments: the activity, `iconPackName`, and an IconPackLoadCallback. The comment above `bindCoreService()` names that method, so it needs updating too. The ordering it describes stays the same: the adapter and its item listener are set before binding, so onServiceBound can't start loading into a null adapter. I still need to check that no other callers use the old method name.

Behaviour should not change. A test, or at least a manual check, should confirm three things. The grid still shows four columns. Header-type items still span according to IconPackSpanSizeLookup. Loading an icon pack after the service binds still fills the adapter through the callback.